An energy row on the universal connector set to INPUT and fed by a push-only source, such as a Debug Battery, shows contradictory state. The wrench link status correctly treats the row as having a target. The connector menu's "target reachable" flag still reports no target, so the screen tells the player the row is disconnected while energy is in fact arriving. The menu flag and the link status should agree for such rows.

Right now the menu data getter answers field 0 of an energy row with `energyTarget(row) != null`. That only looks for an IEnergyStorage on the faced block. `energyLinkStatus` separately computes a `fed` flag: the row is in INPUT mode and `offered` or `lastOffered` is set. It ORs that with the storage lookup, because a push-only source like the Debug Battery exposes no storage but does make offers. The two places use different definitions of "has a target", so the menu shows unreachable for a row the link status accepts.

I'll pull the combined check into one private helper, `energyTargetReachable(row)`, and call it from both the data getter and `energyLinkStatus`. I prefer that to copying the `fed` expression into the switch, since a single definition keeps the two from drifting apart again. The menu-side `energyTargetReachable` javadoc also needs updating, because it still describes only the attach-as-side storage.

A test should place a Debug Battery next to a connector facing it. It should equip row 0 with an energy connector, set INPUT mode, and tick a few times. Then it should assert two things: the link status is not NO_TARGET, and the menu's target-access data index reads 1. Rows in OUTPUT mode are unaffected, because `fed` requires INPUT.